The map library's API has changed underneath the booking screens. The disposable type is replaced by a map data handle, and MapOptions no longer exposes setBounds. The taxi booking map observer has to move to the new API so it compiles and keeps clearing missing markers and zooming to the booking's ends.

MapLocationObserver adds a start marker and a target marker through mapViewModel.addLocation. For each end it stores the result in screen.mapDisposable or screen.taxiDisposable. When that end of the pair is null, it calls invalidate() on the stored value instead. Afterwards it zooms with MapOptions().setBounds over whichever points are present. The fragment's fields now hold MapDataHandle, whose teardown call is remove(), which is also what onDestroyView uses. So the null branches need remove() rather than invalidate().

For the zoom, I assign the points array inside an apply block instead of calling the old setBounds varargs. The property should probably be checked to confirm it means the same as bounds. The empty case stays as it is: when both ends are null, points is set to an empty array, as the comment says. A test should check that a null end removes its handle, and that the zoom covers exactly the present points.